Several click listeners and observers use local names with numeric suffixes, such as context2, where no first variable of that name exists in scope. These read as leftover noise. Rename them to plain descriptive names so the handlers are easier to read, and keep behaviour exactly the same.

In ItemClickListener, the branch for any other URL gets the context from textViewHolder.getBinding().getRoot().getContext(). It null-checks that context under the label "binding.root.context" and calls WebViewActivity.Companion.start with the link's URL and title. The local is called context2, but nothing named context appears to be declared alongside it in that branch, so the suffix only suggests a clash that the code does not seem to have. I want to rename it to context and leave the call, the check message and the arguments untouched. Before renaming I still need to confirm that no other context is in scope in that switch case.

The same cleanup runs through the sibling listeners: AnnouncementClickListener, PostActionClickListener, the activity-closing listeners and BulkPurchaseCheckObserver. In CommentPostMenuListener, it2 becomes a local named activity that reads this.activity. That local shadows the field, which is worth checking. Behaviour is unchanged, so compiling and running the existing click tests is enough. Those tests should confirm that a generic link still opens the web view with its URL and title.